Several names in the home controls screen say something other than what the code does, and that makes it easy to misread. The garage door summary counts open doors under a name about locks. The busy-setting method takes a flag that really means "succeeded". The thermostat post runnable's constructor takes a value named like a log tag that is used as an auth token. Animation and exception variables have vague or wrong names. Please rename these so they describe what they hold, with no change in how the screen behaves.

This is a readability pass over one activity, and behaviour must stay exactly the same. The garage door summary method loops over the doors, casts each to GarageDoor and checks isOpen(), but it counts them in a variable called unlockedCount. Garage doors are open or closed, not locked, and the strings it builds are all_closed and n_open. So I'll call the counter openCount. The same method also keeps a local textColor that starts as loadingColor and is never set again. I'll drop it and pass loadingColor to setTextColor directly. The text comes out the same for zero, one, or several open doors, and the colour does not change.

The nested setBusy(boolean isBusy) is the one name that is most wrong. Its own doc comment says the flag reaches endLoading as isEnabled, true after success and false after a failure or a rejected PIN. A parameter called isBusy reads the opposite way, since "busy" suggests an operation is still running. I'll rename the parameter to succeeded and leave the method name alone. Renaming the method would mean finding every caller, and that belongs in a separate, more careful change. The body still forwards the same value to secondaryListener and then primaryListener, each behind its null check.

ThermostatPostRunnable's constructor takes a String called tag and stores it in the field tag. The request the change is based on says this value is really an auth token. I'll rename the parameter to authToken so the constructor documents what callers pass. The field keeps the name tag for now. Renaming the field would touch every place in the runnable that reads it, and I haven't checked those yet. Before calling the rename correct, I still need to look at the call sites and at how run() uses the field, to confirm it really holds a token and not a logging tag.

In the section expand/collapse code, the locals are a and fadeIn. The second one is misleading, because the animation id it loads is R.anim.fade_out when expanding and R.anim.fade_in otherwise. Calling it fadeIn is wrong half the time. What sets the two apart is their target, not their direction: one runs on the section and one on the arrow icon. So sectionAnimation and arrowAnimation are clearer than any fade-based name. The 500 duration, the ArrowAnimationListener, and the order of startAnimation calls stay the same.

In the two reminder tasks, the catch blocks handle JSONException, ApiException and IOException but name the variable jse. That name suggests a JSON-only exception. A plain e fits a multi-catch better, and the Logger.logException calls keep the same TAG and message.

None of this changes runtime behaviour, so the main risk is a typo that leaves a name unresolved, and the compiler will catch that. A test of the garage door summary should cover three cases: no open doors gives the all_closed text, one open door gives n_open with that door's name (or the one string if the name is empty), and two or more give n_open with the count. In every case the colour should be loadingColor. A test for setBusy should check that passing true and passing false each reach both listeners' endLoading unchanged, and that it still works when either listener is null.